Several Robolectric test classes start their Javadoc comments with internal codes such as "J073:" and "J063:". These codes mean nothing to a reader and make the comments harder to read. The comments should simply describe the behaviour under test, with the prefixes gone and the wording otherwise kept.

The class comment on TradeProSelectActivityTest opens with "J073:". So does the comment on its test pickedProductBecomesCalculatorProduct. DepositResultActivityTest does the same with "J063:" on its class and on both test methods. Each comment already explains the behaviour in plain words. The prefix is probably an old tracking label, and it adds nothing a reader can use. I plan to strip each prefix and capitalise the first word that follows, so "the product picker" becomes "The product picker", and leave the rest of each sentence as it is.

This touches comments only. No assertion, setup or annotation changes, so test behaviour stays the same and no new test is needed. I will run the suite once to confirm it still compiles and passes. Other test classes probably carry similar codes, so I will search the test sources for the J-number prefix pattern and treat them the same way, which keeps the style consistent across files.